When two mapped notifications are on screen, say messages from two different chat rooms, tapping one can open the wrong room or do nothing at all. Each notification should open its own target, no matter how many other notifications are showing.

Right now every mapped verb builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that have the same request code and an intent that matches apart from its extras are the same token. So a second chat notification reuses the first one's token and keeps the stale extras, such as chatRoomId. Once one of them is tapped, the one-shot token is used up and the other notification stops working. Only the default path varies its code, through generateRequestCode, and its comment says the range starts at 1 on purpose to stay clear of the 0 that mapped notifications use.

The simplest fix is to call generateRequestCode for mapped intents too and rewrite its comment, since the reason about reserving 0 no longer holds. I could derive the code from the notification id, but the random draw already exists, and a collision over the whole positive Int range is very unlikely. I'm keeping FLAG_ONE_SHOT. The test should deliver a message push for a second room and assert that its tap intent carries that room's chatRoomId, not the first room's.